The jobs pager page calls the shared pull-to-refresh container by naming its arguments `isRefreshing` and `onRefresh`, but no form of the container accepts that pair, so the page does not build. It should build and behave exactly like the existing container.

The shared container already has two forms. One takes `refreshing` and `onRefresh`, and `VisibilityCollect` uses that one. The overview screen calls with `isRefreshing` and `refresh`, which is probably the second form. Neither form accepts `isRefreshing` together with `onRefresh`, and that is the pair the jobs page passes. I could rename a parameter on an existing form, but that would break whichever callers rely on it. I could change the page instead, but its calls are written by name on purpose. So I'll add one more form that only delegates to the `refreshing`/`onRefresh` version and forwards modifier, enabled and content unchanged.

The risk is a clash with the other forms. Their parameters are probably ordered modifier-first, so I'll put the `() -> Unit` parameter first. That keeps the signature distinct, and named calls still resolve to exactly one form. The defaults should match the others: Modifier and enabled = true.

A test should check three things. A named call with `isRefreshing`/`onRefresh` resolves without ambiguity. The indicator follows `isRefreshing`. A pull runs the callback, and a disabled container passes `enabled` through.